The edit window reads the project-wide globals gnLength, gbNote and gsVisits through the project object's singleton instance. Other windows and the project's global-declaration code are moving these globals to direct class-level access on GWDPOatPhotos. The edit window should read and write them the same way, so that every window agrees on one copy and one access style. The visible behaviour must not change: screen-length-based sizing of the note, verse and song list, clearing the note flag on close, and listing visits.

Today the edit window reaches the project globals through GWDPOatPhotos.getInstance(). It sizes mWD_HTMEDT_Note to 0.3 of gnLength and mWD_HTM_Verse to 0.15 of gnLength at initialisation. On each display update it computes vWD_nHauteur as gnLength minus 50 for the song list. It clears gbNote on the closing path before closing mWD_WIN_Edit. It checks gsVisits for emptiness and then walks it line by line with extraitLigne until it gets an empty line.

The reason for the change is consistency with the rest of the project. Elsewhere, gnLength is assigned in the global declarations as GWDPOatPhotos.vWD_gnLength. The note and highlighting procedures use GWDPOatPhotos.vWD_gsColor, vWD_gsChapter, vWD_gsHTML, vWD_gsNote, vWD_gbNote, vWD_gsPath and vWD_gsRef directly on the class. That probably means these globals are now class-level fields. Reaching them through getInstance() would at best be a misleading detour, and at worst would no longer match how the fields are declared. So every global read or write in this window should name the class directly.

I could keep getInstance() everywhere and leave the field declarations as they were, since that reads as "the project's state". But that would split the project into two access styles for the same data, and the other files have already settled on the class-level form. Not every getInstance() call goes away. The close call still passes GWDPOatPhotos.getInstance().mWD_WIN_Edit to WDAPIFenetre.ferme, and that is a window member, not a global. I leave it as is and change only the global variable references: vWD_gnLength three times, vWD_gbNote once, and vWD_gsVisits twice.

Behaviour should be identical as long as there is still only one copy of each global. A length of 700 still gives a verse height of 105, as the comment says. With a Save button 35 high, the song list still gets 650 minus 245, which is 405. The gsVisits loop keeps its quirk: a blank line in the middle stops the listing. I am not touching that here. The order in which gnLength gets assigned relative to these window events doesn't change either, because the global declaration still sets it from the bottom anchor of WIN_Bible before the verse height is computed.

Other places need the same treatment. The other windows and the project file are being converted together with this one. In one of them the temporary b_2 catcher variable also goes away, and the catch blocks call catch_GEN and getValeurRetour on the caught exception directly. I still need to search the whole project for any remaining getInstance().vWD_ pattern on globals, because a missed one would read a field through the instance. That at least generates warnings and hides the intent.

For tests, I want to confirm that the note editor and verse heights scale with gnLength exactly as before. The song list height should follow gnLength minus 50 minus seven button heights. Closing the edit window should leave gbNote false, and a later saveNote, which sets it true, should be visible to this window, proving it's the same variable. Visits should be listed from gsVisits, with nothing inserted when it is empty.